The bet station screen has no place to show a hint or notice about the selected station. Users picking a station to withdraw at get its name, address and distance, but nothing that tells them any special conditions or guidance for that station. We want the screen to show a small tip icon next to a line of tip text for the station, so users see the relevant notice before they submit. The binding code for this fragment must expose both views so the fragment can fill and show or hide them.

Right now FragmentBetStationBinding holds references for the station views it knows: tvStationName, tvStationAddress, tvStationDistance and the rest, down to txvWithdrawalTime2. Its bind method looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block if any of them is absent. After the lookups it passes them all to the constructor. Nothing in the class refers to a tip icon or tip text, so the fragment has no typed way to reach such views even once they exist in the layout.

The layout is probably getting an ImageView with id iv_tips and a TextView with id tv_station_tip. I add matching non-null fields ivTips and tvStationTip. The constructor takes them as two new parameters after txvWithdrawalTime2, and bind looks them up the same way as the other views. This class follows a fixed pattern, so I keep the new code consistent with it. I place the two new lookups after the existing ones and before the root cast. I append the new arguments at the end of the constructor rather than in alphabetical order with the other fields. That keeps the existing argument order intact for anything else that constructs the binding directly, though I should check whether anything does.

Edge case: both views are required. If either id is missing from the layout, bind stops at that id and reports it as missing, just as it does for tv_balance and the others. So the layout must really contain both views with exactly these ids and types. A view of the wrong type would fail at runtime in bind, when it is assigned to its typed local variable. Any other layout variant inflated through this binding, such as a landscape or qualifier version, probably needs the same two views, and I still have to look for such files.

Other changes: the layout XML for the fragment, and the fragment code that sets the tip text and shows or hides the icon and text when no tip applies. A test should inflate the fragment layout and confirm that bind succeeds and returns non-null ivTips and tvStationTip. A second test should check that removing either view from a test layout makes bind fail with the missing id in its message.